Pulling down on the comic list doesn't refresh it. It appends another page onto the existing entries, so users see duplicates or stale items and never get the newest comics at the top. Pull-to-refresh should clear the list and show page 1 fresh.

Right now onRefresh calls loadDataFromServer(true), so the pull-down gesture goes through the load-more path. In the success callback, modules is only cleared when isLoadMore is false, so the refresh just adds whatever page pageNum currently points at onto the existing list. That is the bug. The comment on onRefresh even describes this appending behaviour.

The fix is to have onRefresh pass false, which sends it through the same path as the initial load. Clearing alone isn't enough, though. pageNum may already be advanced from earlier scrolling, so the non-load-more branch also resets pageNum to 1 when it clears modules. That way the next load-more continues from page 2 rather than from the old position. I probably also need to check that the request itself asks for page 1 when isLoadMore is false, not the stale pageNum.

A test should cover this: scroll a few pages, pull down, and confirm the list holds only page-1 items and that the next load-more fetches page 2.